XmlUtil cannot be used safely from more than one thread. Its static caches and shared parsers and outputters are used with no coordination. When code marshals or unmarshals JAXB objects concurrently, or parses and prints XML from parallel work, results can come back wrong or mixed up, calls can fail, or the caches can be damaged. All of XmlUtil's static helpers should work correctly under concurrent use, including many simultaneous marshal and unmarshal round trips. JAXB objects should still be cached, so repeated calls do not rebuild contexts on every use.

Today XmlUtil keeps three plain static HashMaps: one for JAXBContext, one for Marshaller and one for Unmarshaller, all keyed by Class. It also holds single shared instances of SAXBuilder, DOMBuilder, DocumentBuilderFactory, XMLOutputter and DOMOutputter. Every public helper reads and writes these with no locking. getMarshaller and getUnmarshaller do a check-then-put on their map. parse, parseDom, outputString, domToJDom, jDomToDom and newDocument all go through the one shared builder or outputter.

There are two separate problems. The first is that an unsynchronized HashMap under concurrent put can lose entries or end up in a broken state, and the check-then-put can create duplicate contexts. The second and more serious one is that JAXB marshallers and unmarshallers are not thread-safe, so handing the same cached instance to two threads is wrong even if the map itself were safe. The JDOM builders and outputters and the DOM factory are also not documented as safe for concurrent use, so sharing them across threads is a risk too.

For the contexts, JAXBContext itself can be shared across threads, so one cache per Class is right. Only the map access needs guarding, and making getJAXBContext synchronized is the simplest fix. A ConcurrentHashMap would also work, but the synchronized method keeps the lazy creation to exactly once per class without more restructuring.

Marshallers are different. Synchronizing getMarshaller would not help, because the caller uses the returned Marshaller after the method returns, outside any lock. I could create a fresh marshaller on every call, but that gives up the caching the class exists for. Instead I'll make marshallers and unmarshallers ThreadLocal maps initialised with HashMap::new. Each thread gets its own instance per class, with JAXB_FORMATTED_OUTPUT set once per thread. There is one consequence to note in the Javadoc: a returned Marshaller must be used on the thread that fetched it. Callers that stash one and pass it to another thread would still break, so I should probably check the callers for that. In long-lived thread pools the per-thread maps will hold their instances for the life of the thread. That is acceptable for a small, fixed set of classes.

For the helpers that use the shared builders and outputters, I'll make them static synchronized, which locks on XmlUtil.class. That puts domToJDom, jDomToDom, newDocument, outputString, parseDom and both parse overloads under one lock. It serialises XML parsing and printing. That is a throughput cost, but it is correct and small. Per-thread builders would be the alternative if contention ever shows up. getJAXBContext shares the same lock, and getMarshaller calls it while not holding the lock itself, so no reentrancy or deadlock issue comes up. The null-on-failure contract of parse and parseDom stays as it is, and the class comment should be updated to describe the new caching and locking.

For the test, I want a concurrent round trip. Build a few thousand distinct names, and for each one use a parallel stream to marshal a small JAXB document with getMarshaller and unmarshal it with getUnmarshaller. Map any exception to its string. Then assert that the resulting list equals the input list in order. Mixed-up state between threads would show up as a mismatched or garbled name or as a captured exception, so the single equality check pins down both the per-thread instances and the guarded context cache.